Moving several selected rows down in the dependency list scrambles them when the selection touches the bottom. Selecting the last two rows and pressing "down" swaps them. A block that already sits at the end should stay exactly as it is, with its order and selection intact.

In downElement, rows are processed from the last selected one to the first, and a row moves only if selectedRows[i]+1 is less than the row count. Take rows {3,4} in a five-row table. Row 4 is skipped because it is last. Row 3 still passes the check, so it moves into slot 4 and the block's order flips. The check only asks whether this one row is at the end. It ignores the selected rows below it that did not move.

The fix is to treat the selected rows after index i as if they fill the bottom. A row may move only if selectedRows[i] plus (selectedRows.length - i) is less than the row count. If that sum reaches the row count, the later selected rows must be contiguous up to the end, so blocking is exactly right. If there is any gap below, the row still moves. The selection-restoring loop has to use the same condition, or the highlighted rows drift away from the real ones.

The other list panels carry the same check and need the same edit. Their upElement uses the mirrored rule, selectedRows[i]-1 >= i. This file's upElement probably needs a look too. A test should pin three cases: {3,4} in five rows stays unchanged, {0,2} in three rows moves only row 0, and the selection follows the moved rows.